The ad-failure callback in NetworkInfoAdListener hides its views by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". The same magic numbers appear in the other ad listeners. We want the visibility calls to read as their named Android meaning, so the code explains itself. Behaviour must stay exactly as it is.

Right now the failure handler b sets loadingLayout, rlAds, the ads frame and the native ad view to visibility 8, which is View.GONE. The order is: loading layout first, then an uninitialised-property throw if rlAds is null, then the ads frame, then the logging try/catch, and the native ad view last. I'll swap each literal for View.GONE. That keeps the values identical, so the order, the null throw on rlAds and the catch around analytics all behave as before. The class already uses View as a type for rlAds, so it probably imports android.view.View. I still need to check that.

I'll also drop the "(8)" aside from the comment so it doesn't restate a number the code no longer shows. The sibling listeners need the same treatment, using View.GONE for 8 and View.VISIBLE for 0, and some of them need the View import added. A test should confirm that after a failed load every container reports View.GONE, and that a null rlAds still throws before the ads frame is hidden.